The merged chat-record screen cannot be opened by route path. Other modules that navigate to it through ARouter find no route, so forwarded combined messages cannot be viewed from there. It should be reachable at "/modchat/CombineMsgRecordActivity" and show the record with its extras.

CombineMsgRecordActivity already calls ARouter.getInstance().inject(this) in init(), right after the top-bar setup, so that its fields are filled from the intent before initData reads them. But the class has no @Route annotation, so ARouter has no path for it. A build(...).navigation() call aimed at it fails, and the injection only works when the activity is started some other way. I'll annotate it with @Route at "/modchat/CombineMsgRecordActivity". That is the path callers will use, the same way the new group and service-account activities register under "/app/...". I probably need to check that the "modchat" group isn't already used by another module, because ARouter groups shouldn't span modules.

While I'm in init(), I also want to remove the hard cast of R.id.msg_record to LinearLayout. If that layout's root isn't a LinearLayout, the cast throws the moment the screen opens. I'll pass a plain View to ViewUtils.setTopBarMarginLL instead. Whether that helper accepts a View, and whether it relies on LinearLayout margin params, still needs a look. A test should navigate to the path with the usual extras and check that the activity opens, the record loads and the top-bar margin is applied.